Several fragments reach their host activity through getLifecycleActivity() instead of the platform's standard Fragment.getActivity(). This affects the biology history list and biology edition screens, the patient declaration edition screen, medication edition and the pain body map, plus others. The non-standard accessor makes these fragments depend on something beyond the normal fragment API and reads inconsistently with ordinary Android code. It also gets in the way of cleaning up the fragment base. The goal is that every host-activity lookup uses the standard accessor. Behaviour must not change: resolving the current user, building adapters, saving and deleting data, toasts, analytics and starting activities all work as before.

Today the fragments reach their host in many places through getLifecycleActivity(). In BiologyHistoryListFragment it is used in several ways. It is cast to ZalronorRoboFragmentActivity in onViewCreated to read the current user. It is passed to cholesterolUtils.sendAlarmOrAlert when the last edited entry has SNOMED code "P3-73414". It goes into the BlurryBiologyHistoryAdapter or BiologyHistoryAdapter constructor, and it supplies the layout inflater for the one-time empty footer. It builds the Intent for BiologyEditionActivity. It also goes to saveBiologyDataToDBFactory and to the deletion-success Toast. The same pattern repeats in BiologyEditionFragment, PatientDeclarationEditionFragment, MedicationEditionFragment, PainBodyMapFragment and other files.

The need is consistency with the standard fragment API. getActivity() is what any Android developer expects. Keeping a second way to reach the activity is probably what keeps the fragments tied to extra plumbing in the base or helper classes. I plan to swap each call for getActivity() one for one and leave the surrounding logic alone. The footer still goes on once, right after setAdapter. The deletion still passes an empty save list and a single-item delete list. The biology, medication and pain body map fragments still overwrite the user with the host's user in onCreate, and the patient declaration edition fragment does so in onViewCreated.

An alternative the code suggests is to keep getLifecycleActivity() and have it delegate to getActivity(), or to add a typed helper that returns ZalronorRoboFragmentActivity and hides the repeated cast. I'm not doing either. A delegating wrapper keeps the non-standard name alive. A new typed helper would add API surface and change the failure mode of the cast, which the comments say is expected to throw when the host is the wrong type. A plain rename keeps that contract as it is.

The edge case that matters is a null return when the fragment is detached. Several uses sit in asynchronous callbacks: the Toasts in the SaveBiologyDataToDB and SaveMedicationDataToDB success and exception handlers, and the deletion-success Toast in the history list. BiologyEditionFragment and MedicationEditionFragment return early when listener is null before toasting on success. The history list deletion handler has no such check. I still need to look at what getLifecycleActivity() returns while detached. If it can differ from getActivity() in that state, for example by never returning null, the swap could expose a null Context in those callbacks, and I'd want to know that before calling the change behaviour-neutral.

Other files also change. Every remaining caller across the project has to move at the same time so that nothing still compiles against the old accessor. That includes the shown PatientDeclarationEditionFragment uses in onResume analytics, the adapters, the save factory, the error Toast and the PainSlidersFragment positive label, as well as the PainPointWidget construction in PainBodyMapFragment. After the sweep I'll search the whole project for getLifecycleActivity to confirm no callers are left. I'll also check whether the base class or helper that provides it can then be simplified, though any such cleanup can be its own step.

Tests should pin down behaviour, not the accessor name. The history list should still resolve the current user from its host and build the blurry adapter only when ZALRONOR_HIGHLIGHT_UUID is in the arguments. It should add exactly one footer across refreshes and still launch BiologyEditionActivity with the SNOMED code extra. Saving and deleting should still show their Toasts. Edition fragments hosted by a ZalronorRoboFragmentActivity should still pick up the host's current user after recreation.